The speed-up feature does not work when its native libraries are unavailable. With the server's speed-up switched on, the login screen still works, but the speed float never appears and nothing reaches the speed engine. I want the feature to work end to end in that case. Once the login screen stops, the speed float should show over the game. Tapping it should open the speed menu, where the player picks a level. Starting the speed-up should hand the engine that level multiplied by the ratio the server sends, but never less than normal speed. Stopping should put it back to normal.

Today, when the server enables speed-up, init creates U2SDKService.speed, but U2SpeedHelper.hasInitOk stays false because the native libraries are missing. The existing test j39 expects exactly that: after the login activity goes through setup, pause and stop, no U2SpeedFloat is attached to the game's decor view, and the login screen's "RadG" view is still there. So the behaviour we have is "stay out of the way", and nothing checks what the menu actually sends to the engine. The server's ratio is not involved at all yet. The fake server will probably need a speedRatio field next to speedUp.

I'd rather give the engine a seam it can always reach than make the feature depend on native loading inside a test runtime. The menu writes the effective multiple to a system property that the engine side reads, which lets a test read back exactly what would be applied. The value is level times server ratio, raised to 1 when it would fall below normal. Keeping the old "disable when libraries are missing" path would leave the ratio and the menu logic unverified. The helper keeps state in statics: hasInitOk, mSpeed and mIsPlaying. SdkRig's reset must therefore clear them to false, 1 and false, or one test's playing state leaks into the next. The test itself clears the property after init so a stale value can't pass.

The test flow becomes a shared helper. It inits with the chosen ratio, runs the login screen's lifecycle, and waits about 600 ms for the float to be added. It then takes the last decor child, asserts that it is a U2SpeedFloat, and taps it at 24 dp across and a quarter of its height plus 24 dp down. After the tap the float should be GONE and a dialog should be showing. The formatting is an edge case: 1.5 must read "1.5", while whole values like the reset must read "1", not "1.0". The clamp is another edge case: with a 0.2 ratio, level X2 gives 0.4, which must come out as "1".

The tests need to pin down several things. With ratio 0.5, up, up, down shows "X2" and a further up shows "X3", so the label follows every click, presumably from a starting level of X1. Pressing the action button flips its text to "停止加速" and sets the property to "1.5". Pressing it again shows "开启加速" and resets the property to "1". A second test with ratio 0.2 and a single up checks that starting gives "1". The old import of U2SpeedHelper is no longer needed in this test file.